The project converts dp to pixels through two overlapping helpers in the `unnamed` package. `RecordButtonView` and many other views, dialogs, item decorations and adapters still call `DensityUtil.dp2px`. We want every dp-to-pixel conversion to go through one display utility, so there is a single place to maintain and nobody has to guess which helper to pick. Every size the app draws must stay pixel-identical after the switch: the record button, dialog windows, list gaps and the coin animation path.

`RecordButtonView` converts dp in several places, always through `DensityUtil.dp2px(getContext(), n)`. Each of the three constructors sets `strokeWidth` to 5 dp before calling `initPaints`. The recording state draws an outer circle of 50 dp and an inner circle of 20 dp, then insets an arc by half the stroke, using integer division. The idle state draws 39 dp and 30 dp circles. `onMeasure` falls back to a 100 dp square for wrap_content. The view's own logic is fine. The issue is only which helper it depends on.

The need comes from having two utilities do the same job. Keeping `DensityUtil` alive as a thin wrapper that forwards to `DisplayUtils` would avoid touching call sites. It would also leave two names for one operation indefinitely, which is the confusion we want gone. So I'd rather point every caller at `DisplayUtils.dp2px` directly. After that, `DensityUtil` has no reason to stay, though whether it gets deleted now is a separate step. The edit in this file is mechanical: swap the import and the class name at each call, with the same arguments.

Before doing that, I need to check that `DisplayUtils.dp2px` has a compatible signature, taking a `Context` and an int dp and returning an int. Every caller here assigns the result to an int field or passes it as a radius or size, so the return type matters. Rounding matters just as much. If one helper rounds and the other truncates, sizes shift by a pixel on some densities. For this view that would change `strokeWidth`. Because the arc inset is half the stroke with integer division, a one-pixel change in the stroke can move the arc. The 100 dp default size could also shift, and with it the 50 dp circle that is meant to exactly fill the bounds.

The same swap has to happen everywhere `DensityUtil` is used, in Kotlin and Java alike. Examples include `SignItemDecoration`, `SetRingDialog`, `ClearSearchHistoryDialog`, `VideoItemView`'s 34 dp bottom margin, `TaskItemDecoration`'s 31 dp gap, and `AbanRewardDialog`'s line spacing. Others are `SetRingBottomDialog`'s size and Y offset, `RewardNewAdapter`'s span size, `TaskCenterFragment`'s bezier points and `IndexBar`'s margins and default text size. Other files probably use it too, so I'll search the whole project and not rely on a list. If any caller misses the change, the build will still pass silently for as long as `DensityUtil` exists.

A test should pin down that conversion results are unchanged across a few densities, including a fractional one. Specifically, `DisplayUtils.dp2px` should return the same value the old helper did for 5, 20, 30, 39, 50 and 100 dp. For `RecordButtonView`, measuring with wrap_content specs should still give a 100 dp square capped by the parent. The computed stroke width should also stay the same, so the arc inset does not drift.